In Tips_14, each of the twelve rows opens the Facebook app through the katana: link. If the app is missing, it falls back to the website. If no app can open the website either, it shows the system chooser so the tap does not crash. That last step is copied out in full in every row's click handler. Tips_11, Tips_12 and Tips_15 repeat the same code. The request is to keep exactly the same behaviour in every row while keeping it in one place per screen. Then a later fix to the fallback cannot be missed in one row.

Today every row's listener in Tips_14 does the same two things. It first tries startActivity with an ACTION_VIEW intent for "katana:" + "com.facebook". When that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for the Facebook website and tries startActivity again inside its own try. If that also throws, it calls startActivity on Intent.createChooser(web, null). The inner try/catch is identical in all twelve rows. The only differences are the comment above each block ("Row 4 uses the same fallback." and so on). Nothing is actually broken. The problem is repetition: twelve copies of the same rule for the case where no browser exists, and they can drift apart.

I want one private method on the activity that takes an Intent, starts it, and on ActivityNotFoundException starts the chooser for it instead. I'll name it startActivityOrChooser. Each catch block then shrinks to one call that passes a new ACTION_VIEW intent for the website. I'll put the method just after onDestroy, before loadBanner. It gets a short comment explaining that the chooser is there to tell the user no app can open the link, instead of letting the click throw.

The method covers only the second attempt, not the whole app-then-web chain. I considered having it take both URIs, but the outer step has no chooser fallback: a missing Facebook app should quietly lead to the website, not to a chooser for katana:. So the outer try/catch stays in each listener. Only the part that each listener copied word for word moves into the method. Keeping the method's input a plain Intent also fits Tips_11, which already builds its web intent in a local variable and can pass it straight in.

Behaviour has to stay exactly the same. The katana: intent still goes through bare startActivity, so its failure is still caught by each row's own catch. The web intent is still tried directly first, and the chooser is only built on failure, with a null title as before. The chooser is itself an activity, so it resolves even when nothing matches the inner intent. That is why the old code could call it without another catch, and the method doesn't need one either. Tips_14 imports ActivityNotFoundException directly, and the catch inside the method uses it the same way.

The method is private to Tips_14, so it has no effect outside this screen. The same copied block sits in Tips_11, Tips_12 and Tips_15, and each of those gets its own private copy of the method in the same pass. Sharing one copy across the screens would need a common base class or a helper that takes an Activity. I'll leave that decision for later. There may also be other Tips screens with the same block that still need a look.

A test should check all three paths for at least one row, and ideally for every row, since each is wired separately. With a Facebook handler present, only the katana: intent is started. With no Facebook app but a browser, the website intent is started directly. With neither, a chooser intent wrapping the website intent is started and nothing throws. A Robolectric test that controls which activities resolve and checks the next started intent would cover all three.